The security extension mapper keeps six static caches, keyed by application security context ID, in plain HashMaps. All of them are written inside initialize, but each getter reads under its own separate lock, so nothing stops concurrent threads from reading and writing a map at the same time. Under load this can corrupt the caches or return wrong service lists. The caches need to be safe for concurrent reads and writes.

Today the six static maps (sPermissionServicesIdMap, sRoleMappingServicesIdMap, sAppRoleServicesIdMap and the three Service-list maps) are unsynchronized HashMaps. The class comment says they are guarded by several different locks, one per getter, and that all of them are written in initialize. Locks that differ between the writer and the readers give no mutual exclusion. A HashMap resize during a concurrent get or put can lose entries or leave readers with inconsistent state. The smallest fix is to wrap each map with Collections.synchronizedMap, so every single get and put locks on the map itself, and to update the comment to match. I prefer this to ConcurrentHashMap because that rejects null keys and values, and I would still need to check whether initialize or the getters ever store null lists. Merging everything under one lock would mean restructuring every getter.

Some gaps remain. Compound check-then-put sequences are still not atomic. Iterating over keySet or values still needs a manual lock on the map. The List values inside the maps are not made thread-safe. Those call sites probably need a look. I also need to confirm that java.util.Collections is imported. A test should run initialize and the getters concurrently for several context IDs and assert that there are no exceptions and that every ID resolves to its expected list.